The photo folder screens keep their widgets, soft keys and popup menus in static fields. That ties them to the class and not to the activity. When a second instance of a screen is created, or an old one is still around, the instances overwrite each other's views. A screen can then end up acting on another instance's layout. Separately, pressing the "more" soft key on the folder view before the first fetch succeeds can crash, because the popup menu does not exist yet. Each screen should own its views, and that early key press should do nothing.

In the folder view, the page control, undo and write buttons, folder button, title, photo grid, soft key area and controller, main layout, and both popup objects are declared private static. They are reassigned whenever an instance sets up its UI. The views hold a reference to whichever activity inflated them. So any second live instance shares these fields and overwrites them, and the older instance keeps talking to the newer one's widgets. The same pattern appears in the reply view, no-item, detail, phone album and album image screens. The reply view even documents this hazard in a comment.

I'm making these view and popup fields plain instance fields, one per screen, and not adding cleanup logic that nulls the statics in onDestroy. Nulling still leaves two live instances racing over one slot, and these are UI objects with no reason to be shared. The cached bitmaps such as m_FolderView_TempImg, m_FolderView_FaileImg and m_DetailMainImage stay static for now. Whether they should also be per instance needs a separate look. I also need to check for static methods or static nested classes that touch the converted fields, because those will no longer compile.

The soft key handler shows the "more" popup directly. The existing comment says that menu is built in GetNetData and stays null until the first fetch succeeds. With a static field, a previous instance's popup might have been lying around and hidden this. Per instance, the field is truly null early on, so I guard the showAtLocation call and let the key do nothing until the menu exists. The tests should cover two things. Pressing "more" before data loads must not throw. Two stacked instances must each keep their own title and grid after the second is created.